Every screen that posts or observes app-wide events has to cast the shared event view model from ViewModelStoreHolder to EventChannelViewModel? before it can call observeEvent or postEvent. The cast is repeated at each call site in the replies list, the news fragments, the dialogs and the black list screen. It adds noise, and it hides mistakes from the compiler: an unchecked cast fails only at runtime. The holder should expose the event view model with its real type, so callers use it directly with a plain null-safe call. Behaviour must stay the same, including when the holder is null.

Today ViewModelStoreHolder.eventViewModel is probably declared with a broader type than EventChannelViewModel, such as ViewModel? or Any?. Because of that, every caller writes (ViewModelStoreHolder.eventViewModel as EventChannelViewModel?) before calling ?.observeEvent or ?.postEvent. In RepliesListActivity this happens once for posting OpenMainVideoEvent and several more times for observing AddReplyEvent, HiddenCommentEvent, BlockUserEvent (once at CREATED and once at RESUMED), DelCommentEvent and CommentLikeChangeEvent. The same pattern repeats across many fragments and dialogs. The cast is to a nullable type, so a null holder already yields null and the ?. call skips it. A wrong runtime type would throw ClassCastException rather than fail to compile.

The fix belongs at the source. I will give the holder property the type EventChannelViewModel? and remove the cast at every call site. I considered keeping the cast but moving it into a small helper. That would still leave an unchecked downcast in one place and would add a name that callers must learn. Typing the property directly lets the compiler check both the assignment and every use. I am keeping the property nullable so that the existing ?. chains, and the "nothing is observed if the view model is null" behaviour noted in BlackListActivity, stay exactly as they are.

Other code has to change with it. The holder declaration and whatever assigns it need a look, to make sure the stored value really is an EventChannelViewModel or is null. Every other file that still casts needs the cast dropped too. Leaving `as EventChannelViewModel?` in place would still compile, but probably with a "no cast needed" warning. Any Java callers will see the narrower type, which should be harmless. I also need to check whether imports of EventChannelViewModel become unused in files that referred to it only for the cast.

For testing, this is a pure type refactor, so the build itself is the main check. A unit test can still pin down behaviour. With the holder set to an EventChannelViewModel, posting an event such as AddReplyEvent reaches an observer registered at Lifecycle.State.CREATED. With the holder null, observeEvent and postEvent calls are silently skipped and nothing throws. That null case is the edge that matters, since several screens rely on it.